In ResourcesManager, getNoBoundsDrawable uses one-letter local names (d, w, h) that make the method harder to read than the rest of the class. Rename them to descriptive names so the code reads clearly. What the method does must not change at all.

Right now getNoBoundsDrawable fetches a Drawable through getDrawable(resId). If the result isn't null, it reads getMinimumWidth and getMinimumHeight and calls setBounds(0, 0, w, h). Then it returns the drawable, which may be null. The logic is fine. The trouble is the locals d, w and h, which force a reader to map each letter back to its meaning. The comment inside the method already explains the intent in full words, and the code should read the same way. I'm renaming the locals to drawable, width and height and leaving everything else alone.

This is a pure rename. The null check stays, the argument order to setBounds stays, and a null from getDrawable is still returned as is. The method's signature and return type don't change, so callers need nothing. Other files in this pass may get similar cleanups, but this method is self-contained. No new test is needed. An existing check that the bounds match the minimum width and height, and that null passes through, would still cover it.